The device list test checks online/offline state too loosely. It only asks whether the words "Online" and "Offline" appear anywhere among the cell texts, so it would still pass if statuses went to the wrong device. After a pull-to-refresh it only checks that "Offline" is gone. The test should check each named device's own status, before and after the refresh, so a swap or stale status is caught.

Today the test gathers every text from the shown room page with texts(root) and checks that the list contains "Simulated heater", "Online" and "Offline". That proves both words appear, but not which device each belongs to. If the list binds the heater's status to the other cell, the test still passes. After the refresh it asserts that "Offline" is absent, which says nothing positive about the renamed device. I want a lookup from a device name to the status text in that same cell. I find the name view inside the view_pager_device pager, probably using ShareTest.find, which I expect matches a view by its text; that still needs a look. I take its parent as the cell and read tv_device_list_device_status from it.

This assumes the name TextView is a direct child of the cell that also holds the status view. If the layout nests deeper, findViewById on the parent could return null and the getText call would fail, which is fine for a test, but I should check the item layout. I also drop the try/catch that rethrew with the texts and the refreshing state, to keep the wait simple. That costs some failure detail. The test should now check that "Simulated heater" is Online and "Hall heater" is Offline, and after the refresh that "Hall radiator" reads Online.